In ProfitAdapter's bind code, two local variables have names that hide what they hold. The previous row's entry is called itemsEntity1. The entry's title is stored in a variable named time, right next to code that really handles the time. Anyone changing the date-header or title logic has to reread it to be sure which value is which. The names should say what the values are, and the behaviour should stay exactly as it is.

The adapter first decides whether to show the date header. At position 0 or below, it shows it. Otherwise it fetches the entry at position - 1 into itemsEntity1 and hides the header when that entry's get_data_date() matches the current one, ignoring case. Later it reads getTitle() into a variable called time. When that value is not empty, it goes into dayView, timeView is hidden and dayView is coloured black. The name time is misleading here because timeView is set from getData_time() a few lines above. I'll rename the two locals to previousItemsEntity and title.

This is a pure rename inside one method. Every comparison, branch and visibility change stays the same, and nothing outside the method refers to these locals. The other files getting renamed parameters and locals at the same time are separate cleanups and don't depend on this one. The existing comment about title versus time already uses the right words, so it needs no change. The risk is low, but a binding test is still useful. It should check that rows sharing a date hide their header and that row 0 shows it. It should also check that a non-empty title hides timeView and turns dayView black, and that an empty title takes the else branch.